In the flow status list, a row whose status has no remark can still show a "备注：…" line that belongs to another status. This happens because rows get reused while scrolling. A status without a remark should show an empty remark so the timeline is not misleading.

FlowStatusAdapter binds each ZhjtFlowStatus into a reusable holder. It sets the operation text, the operator name and the formatted start time every time. The remark in tv_remark is written only when StringUtil.isNotEmpty(status.getRemark()) is true, and the comment says plainly that the view is otherwise left as it was. Holders are probably recycled, so a view that once showed a remark keeps that text when it is rebound to a status with an empty or null remark. That stale remark then appears under the wrong entry.

The smallest fix is an else branch that clears tv_remark with an empty string through the same helper call. This keeps the existing binding style. I could hide the view instead, but this method shows no visibility handling, and I would need to check that the layout copes with a gone view, so clearing the text is the safer choice. I also update the comment. A test should bind a status with a remark and then one with a null or empty remark to the same holder, and assert that tv_remark ends up empty.